When a step fails with an exception that has no message, such as a bare EOFException from a read, or with no exception at all, the error setter on InfoBase records nothing. IsError stays false, and the caller treats a failed step as a success. Such failures should count as errors and show up in the log.

Right now the setter returns early when the exception is null or its getLocalizedMessage() is null. So mStrErrorCode and mStrErrorMsg stay unset, and nothing is written through CommonLog.SetFileLog. The existing comment even says IsError stays false in that case. That is the bug: a stream read that throws new EOFException() carries no message, and the error vanishes. The earlier guard that returns when an error is already recorded should stay, so the first error still wins. I won't invent a placeholder string. I'll fall back to String.valueOf(ex), which gives the exception's class name, or "null" when there is no exception. That way the code is always set, and the log line still means something.

Another InfoBase has the same guard in SetStrError, so it needs the same fix. A test should feed SetProcessKFTCRecv an InputStream whose read() throws EOFException without a message. It should expect a null result, and IsError() should be true.